Local names in the derivative graph code are all lowercase run-together words, such as derivativegraphfragment, graphdata and arraylist. They are hard to read and clash with the Java camelCase convention used elsewhere. I want them renamed to camelCase across the affected classes, and behaviour should not change.

PlotUpdateTask takes a DerivativeGraphFragment through a constructor parameter named derivativegraphfragment and stores it in owner. In run() it clears plotReady. It then walks owner.traces with a for loop whose update clause calls populate on a GraphData local named graphdata, and afterwards it sends message 22 to uiHandler. The names are the only issue. The loop's shape is odd: the body assigns the variable and the update clause does the work. I keep that shape as it is so the rename stays mechanical and nothing about ordering or semantics moves. I am renaming only the constructor parameter and the GraphData local to camelCase.

The same pattern appears in IntersectionUpdateTask, PlotHandler, PlotInitRunnable and the fragment itself, so I rename them together for consistency. In PlotHandler, one loop uses graphdata1 and iterator1, and I can drop the suffixes there. That is only safe if no other graphData or iterator is still in scope at that point, which I still need to check. No new test is needed beyond confirming that everything compiles and that plotting and tracing behave the same.